The About screen still depends on a set of older helper packages for its dialogs, request signing, stored preferences, Rx scheduling and API error handling. Sibling screens, including the Wi-Fi selection, device-type selection and Vcoo Wi-Fi connection activities, are being moved onto the app's shared base utilities, HTTP observer and dialog library, and this screen must follow so that the old helpers can eventually be dropped. The user-visible behaviour must stay the same: the WeChat copy prompt, the permission-denied prompt, and the version check with its signed request all work as they do today.

Right now AboutActivityV2 pulls in DialogHelper, CommonDialog and DialogFactory for its two confirmation dialogs. It uses SignUtils and SpUtils to build the checkVersion request, RxSchedulers for the subscribe and observe threads, and an ApiObserver from the old observer package. Other activities are being moved off these same helpers. If this class keeps them, the old packages stay alive for one screen and it behaves differently from its neighbours. The job is a like-for-like swap, not a redesign.

The replacements mirror what the other screens adopt. SysUtils provides the timestamp and the MD5 sign. SharedPreferencesUtils reads the stored token. AndroidSchedulers.mainThread() replaces RxSchedulers.scheduler(). cn.aldevia.vatti.http.ApiObserver takes the place of the old observer with the same (mContext, mLifecycle) constructor. DialogUtil.alert with CocoaDialogAction.OnClickListener callbacks receiving a CocoaDialog replaces the DialogHelper builders. I am keeping each call site's shape: same title, message and button arguments, same order of cancel then confirm listener, same bodies. That keeps the risk low and makes review easy.

One thing needs care. The two dialogs in this file currently go through different builders. buildTextDialog takes String arguments and buildDialog takes string resource IDs. Both become DialogUtil.alert, so I probably need to confirm that alert has overloads for plain strings and for resource IDs, and that it returns something with show(). Likewise, SysUtils.getTime() must give the timestamp in the same form the server expects from SignUtils.getTimestamp(). SysUtils.getMD5Sign must sign the TreeMap the same way SignUtils.sign did, with the same key ordering and the same way of using the secret. If either differs, checkVersion fails quietly on the server side. I should also check that SharedPreferencesUtils.getString("login", "token") reads the same file and key the old SpUtils did, or the access token comes back empty.

The scheduler change is worth a thought. Both subscribe-on and observe-on now use the Android main thread. Whether that matches the old RxSchedulers.scheduler() depends on what that helper returned, so it still needs a look. Network work subscribed on the main thread could be a problem unless the service already switches threads. I'll keep the same pairing the sibling activities use so behaviour stays consistent across screens.

Beyond this file, every remaining user of the old packages has to move too. The other activities with permission and location dialogs are already moving. After that, any leftover references to DialogHelper, CommonDialog, SpUtils, SignUtils, RxSchedulers and the old ApiObserver should be searched for before those packages are deleted. Import cleanup here leaves a few blank lines, which is harmless.

For testing, I want a check that the signed version-check request has the same parameters, and the same sign value for fixed inputs, as before. A UI-level check should show that tapping the WeChat row copies the text and shows the dialog. The confirm button should open WeChat, and cancel should only dismiss. When storage permission is denied forever, the rationale dialog should appear, and its confirm button should open the app details settings. Each callback should dismiss its dialog as before, except the settings button. The old code never dismissed in that case, and I am leaving that path unchanged for now.